The entity sound methods in mcreator_robotviejo wrap each registry lookup in an explicit (SoundEvent) cast. The lookup already yields a SoundEvent, so the cast is redundant noise. The same cleanup is wanted across the other mob classes so the code stays consistent and free of compiler warnings.

In mcreator_robotviejo, func_184639_G, func_184601_bQ and func_184615_bR each return SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) behind a (SoundEvent) cast. The anvil sounds are "block.anvil.hit", "block.anvil.place" and "block.anvil.break". The registry field is probably typed so that func_82594_a already returns SoundEvent, which makes the cast a no-op that IDEs flag. I plan to drop only the cast and keep the lookup, resource names and method signatures as they are. I'm not switching to constant SoundEvents fields because that would change behaviour, and this is a tidy-up.

If the registry's generic type turns out not to be SoundEvent, removing the cast stops compilation, so a clean build is the real check. Runtime behaviour stays the same: a name missing from the registry still returns null. The same edit belongs in the other entity classes that use this pattern, such as mcreator_rata, mcreator_berdugo and mcreator_falk. No new test is needed beyond a compile and maybe spawning an entity to hear its sounds.